Translated value ranges need to work in search the way plain text value ranges already do. Take a value range whose items carry a code and, optionally, a translated text. A search that matches the translated text of an item should return that line with a variant set naming the item's code. For example, searching "chrome" should give FINISH=CR, not the text. Items without any translation must be handled cleanly. The plain value ranges behave this way today, and catalogs with coded, translated option lists need the same result.

The query model test builds its index in two sessions. The first session writes filler lines, so the project of the second session sits in its own segment with a non-zero docBaseInParent. Line 4 carries the text value range COLOR (red, blue, dark green), and the varset assertions check that searches such as "blue washer" or "gre*" yield the matching COLOR value. Nothing in this fixture exercises a TranslatedValueRangeData column. The need is for a hit on a translation to map back to the item's code in the variant set, and for that to hold up in a segment that does not start at doc 0. The indexing and varset code for translated ranges probably needs work alongside the test. I still need to check exactly where the variant lookup switches on ValueRangeDataVariant.

I'd rather extend the existing fixture than start a separate test class. The fixture already produces the offset-segment situation, where doc ids must be translated correctly, and a fresh fixture would likely lose that. Line i is ROWS[i - 1], so index r == 4 is line 5. I guard on rows[r] != null like the COLOR block does. I give line 5 a FINISH column with ValueType.Text, width 3, and the ValueRangeData variant wrapping a TranslatedValueRangeData. It has two items. ZN has no translation, passed as offset 0 so the text is absent. CR has the english text "chrome", built with the same text helper the other rows use.

The untranslated ZN item is the edge case I care about most. An item whose text is missing must not throw and must not contribute an empty token to the index. The code should still be treated as a regular value. A second concern is that the new column must not disturb the COLOR expectations on line 4 or the numeric value on line 6. The existing varset assertions keep covering that. The class javadoc describing the lines also needs the FINISH entry, so the fixture description stays truthful.

The test should pin down one assertion: varset("chrome") equals "{FINISH=CR}". That proves three things. The translated text is searchable. The hit lands on line 5 despite the segment offset. The variant set reports the code CR rather than the word "chrome". Adding it next to the COLOR assertions keeps all varset behaviour in one test method.